The edit fragments in the user module each hardcode their own 150 ms wait before focusing a field or opening the keyboard. The delay should come from one shared value, so the timing stays consistent across screens and can be tuned in a single place.

In EditLastNameFragment, onViewCreated launches a launchWhenResumed block that waits a literal delay(150L) and then calls focusNameField(). The same literal, written as 150 or 150L, appears in the first name, email, address, phone, birth date and favorite place fragments. Nothing ties these together, so changing the timing means hunting down every copy, and it is easy to miss one. I'll point each call at a constant on UserActivity, SET_KEYBOARD_DELAY, which probably has to be added there as a Long set to 150 so behaviour stays the same. The other option is a constant per fragment, but that keeps the duplication, and UserActivity is the host these screens already share.

Each fragment that doesn't yet import UserActivity needs the import. The favorite place fragment uses the wait after hiding the keyboard, not before showing it. Its comment already says this should match the show delay, so sharing the constant fits. A few comments still mention "150 ms" and may drift from the constant later. There is little to test beyond the constant keeping its current value.